In the Wallet aggregate, the `credit` handler checks for an unknown currency and a non-positive amount with its own inline code. That code repeats the first half of the private `check` helper, which the other operations rely on. If the two copies drift apart, credit could reject bad input differently from the other commands, for example with a different error event or a different order of checks. I want one shared definition of "this currency/amount is invalid" used everywhere, with no change in observable behaviour.

Right now `credit` looks up the balance and returns `InvalidCryptoCurrencyErrorEvent` if it is empty. Otherwise it returns `InvalidAmountErrorEvent` when `amount.signum() <= 0`, and both events get a null reference id. `check` runs the same two tests in the same order, then goes on to compute the available amount by subtracting reservations from the balance. Credit can't call `check` as it is, because crediting shouldn't depend on available funds. Any check on that available amount would wrongly apply to it. That is probably why the logic got copied.

I'll move the two basic validations into their own private static helper. It returns the error event or null. `check` will call it first and continue with its reservation logic only when it gets null. `credit` will call it with a null referenceId, which matches what it passes today. The alternative is a flag on `check` to skip the funds part, but that is muddier than splitting the concerns. Returning null instead of an Optional keeps the style `check` already uses. The order stays currency first, then amount, so an unknown currency with a zero amount still yields the currency error. Tests should cover exactly that. They should also cover that a credit of zero or a negative amount on a known currency yields `InvalidAmountErrorEvent`, and that a valid credit still emits `WalletCreditedEvent` with the summed balance. Existing tests for the other operations that use `check` should pass unchanged.